The gift-bag detail request looks fragile. It hands the HTTP engine a context field that nothing seems to set. It also posts to a BI address that is fixed when the class loads, so later changes to that address are missed. It should use the protocol's own context and the current BI address, like the other gift-bag protocols.

In GiftbagDetailProtocol, sendRequest calls HttpEngine.getInstance(context4).postPlain(request, requestKey). As far as I can tell, the private context4 field is never assigned, so the engine probably gets null. The constructor already passes the real context to super, so the inherited context field is the one to use. requestKey is a static final holding DeviceUtil.getBiUrl(), which is read once at class load. If the BI address is set up or switched after that, the request still goes to the old value.

I will drop both fields. The call becomes HttpEngine.getInstance(context).executePost(request.toString(), DeviceUtil.getBiUrl()), so the URL is read on each request. That matches how GetGiftbagProtocol, GameGiftProtocol and RefreshGiftbagNumProtocol are being moved. I need to check that nothing else refers to GiftbagDetailProtocol.requestKey. A test should check that a detail request goes through the inherited context and hits the BI URL as it is at call time, not at load time.